When no facility info is loaded, the settings screen still checks whether the object code can be changed. It sends the literal text "null" as the object number. That is a meaningless request. In that case nothing should be queried, and the loading indicator should be cleared.

Right now checkIsChangeCodeAvailable switches loading on and reads mainRepository.actualFacilityInfo.value?.uniqNumber. It then calls toString on the result. When there is no facility info, the safe call gives null, and toString turns that into the string "null". That string is passed to getObjectCodeChangePossibility, so the backend receives a bogus object number. I want to keep the nullable value as it is and return early when it is null. Before the early return, loading has to be switched off again, or the spinner would stay on forever. A plain ?: return@launch would not be enough, because it skips stateLoading(false).

The parameter type of getObjectCodeChangePossibility probably needs a look. If it expects a String while uniqNumber is some other type, I have to convert the non-null value explicitly. The rest of the method does not change: the null-result behaviour after loading is cleared stays as it is. A test should check two things when actualFacilityInfo has no value. First, the repository method is never called. Second, loading goes to true and then back to false. With facility info present, the query should still run with that number.